The print-job helper and its worker thread use unclear, misleading method and field names: `setLog` actually sets a logo, and "Da", "fangda", "huanhang" and "qieZhi" are pinyin shorthand. Rename them to plain English so the printing code is readable, without changing printing behaviour or the channel's argument keys.

In the "print" branch of the method-call handler, the plugin builds a BluePrint1 and calls `setLog` with the "logo" argument, and `setDa` when "isDa" is true. Inside BluePrint1 the flag is `isDa`, the enlargement step is `fangda`, the feed is `huanhang`, and the cut is `qieZhi`. These names hide what the code does. I'm renaming them to `setLogo`, `setLarge`/`isLarge`, `enlargeText`, `feedLines` and `cutPaper`. The "isDa" key in the call arguments stays unchanged, because the Dart side sends that key and renaming it would break existing callers. While I'm in there I'll also inline two throwaway locals: the RFCOMM UUID string and the `canPrint()` result.

Because this is a rename, each call site in the handler has to move in step with BluePrint1. The inner thread's own `setLarge` presumably still needs a look, since that part of the file isn't covered here. Nothing should change at runtime except the debug line, which now prints "isLarge=" instead of "isDa=". A test should confirm that "isDa" true still enlarges the text, and that a logo still prints.